The nearby-hotel location callback no longer matches the search parameter and hotel search manager methods it calls, so it breaks the build. It should use those managers' current methods, and still set the city and coordinates, clear old hotel info and request results.

When a location arrives, AroundHotelLocationCallback sets the city id on paramManager. It then takes latitude and longitude from locationManager.getLastLocation(), marks the search as location-based, calls searchManager.reset() and requests a page. The manager methods it uses, setCityId, setLocationSearch and reset, no longer line up with how the managers are called. AroundHotelResultActivity already uses setSearchCityId, applyToFilter(true) and clearHotelInfo(), and its locate path calls requestCity with this callback.

I'll keep the callback in step with the activity's own locate-and-load path. The city id goes through setSearchCityId, and the flag call becomes applyToFilter(true), the same call the activity makes after setting coordinates. searchManager.clearHotelInfo() replaces reset(). I'll leave the coordinate lookup and the fallback to handler message 4 alone. Whether applyToFilter(true) covers everything setLocationSearch(true) used to mark still needs a look. A test should check that a located callback leaves the city id and coordinates on paramManager, clears hotel info and triggers requestPage.